Preference keys are scattered across several app-level holders with unclear names. SwipeSettingKeys holds string paths and periods, FeatureFlag holds booleans, and DatePrefKey holds dates. Callers should reference keys grouped by value type in the shared model package, so lookups are consistent and readable wherever settings are read.

Today ThemedActivity reads the saved local backup folder through preferences.getStringFlag(SwipeSettingKeys.LOCAL_BACKUP_PATH). If a path is stored, it resolves it with BackupFileResolver so the picker can start there. Without a path, the picker opens at its default location. FileStorage and the backup view models use the same key, next to FeatureFlag booleans such as ALLOW_LOCAL_BACKUP and ALLOW_GOOGLE_PHOTO. The grouping follows app history rather than the kind of value each key holds.

I am moving every caller to typed key enums in su.fentelin.paymaster.model.prefs. Strings go to StringKey, booleans to BooleanKey, and date keys to what is probably LongKey. The accessor calls themselves stay as they are. Here that means swapping one import and one reference. The stored key names have to match the old ones, or existing users would lose their saved backup path. A test should confirm that a path written before the move is still read by getStringFlag(StringKey.LOCAL_BACKUP_PATH), and that a missing value still yields null. Remaining references to the old holders still need a project-wide look.